When an ADES import creates a missing piezometer from a code such as "BSS/xxx", the new station keeps the whole code as its BSS code, and only the name is cut at the first "/". A later lookup uses the part before the first "/", so it misses the station. The station's BSS code should store that same part so the station is found again and no duplicate is created.

In createAdesStation, the PIEZOMETRY branch inserts a row into piezometres with codebss set to the raw code and nom set to code.split("/").head. So a code carrying a suffix after "/" is saved whole as the BSS code. Piezometers are probably looked up by the part before the first "/", and if so, the station just created does not match its own code on the next import. I still need to check the lookup to confirm this. I want codebss to take the same split value as the name. The other option is to change the lookup to use the full code, but that would probably stop the import from matching existing stations stored under the short code. The QUALITY branch keeps its current behaviour. I am changing only the piezometer case and will update the trait's doc comment to say which part is stored.

Edge cases: a code with no "/" stays the same, because split(...).head returns the whole string. An empty string gives an empty head, not an error. A test should create a piezometer from a code like "X/Y" and check that codebss is "X". It should also check that running the import again finds that station and does not add a second one.